The error messages from /sethome do not show up in red. Two stray characters appear in front of each one, and the colour code prints as literal text. This happens for the usage hint, the slot-range error, the non-numeric slot error and the "slot already taken" warning. /movehome's usage hint has the same problem. These messages should show in red after the plugin prefix, like the other coloured messages do.

In CommandSetHome, every error message is built from the prefix returned by plugin.getConfigManager().getPrefix() followed by a literal that starts with the escapes \u252c\u00ba and then "c". Minecraft's colour code needs the section sign \u00a7 right before the colour letter. Because of that, the client prints the two odd glyphs and a bare "c" instead of turning the text red. The cause looks like text-encoding damage. The section sign's bytes were probably read in the wrong charset, so one character became two. The fix is to put back the single \u00a7 escape in each affected literal. The wording, the slot bounds check (slot < 0 || slot >= limit) and the early returns all stay as they are.

I'm keeping the \u escape form rather than typing the raw § character. The escape holds up no matter how the file's encoding is handled later, and that kind of mishandling is probably how this went wrong. CommandMoveHome has the same broken usage string, so I'm fixing it in the same pass. I also want to search the rest of the project for any remaining \u252c\u00ba sequences. A test could check that each message sent through sendMessage contains "\u00a7c" right after the prefix and contains no \u252c.